When a repository is renamed in the repository manager, the rename notification that listeners receive does not reliably carry the repository's previous name. The "old name" is read only after the rename has run, so it can be the new title instead. Anything that reacts to renames by looking up or replacing the old title can then miss it. The notification should always report the title the repository had before the rename, followed by the new one. Creating, backing up and restoring must still raise their I/O failures to the caller as they do today.

In `rename`, I call `checkNewName`, run `store.renameRepository(repository, name)` under the busy overlay, call `load()`, and then fire `Kind.RENAMED` with `repository.getTitle()` as the old name. By then the store has renamed the repository. If `renameRepository` updates the header passed in, which is probably the case, `getTitle()` already returns the new name, so listeners get the same name twice. The fix is to read `repository.getTitle()` into a local before the store call and pass that value to `fire`. Firing still happens after `load()`, so listeners see the reloaded list as before.

While I'm here I want to clean up the two overlay helpers. `runIO` takes an `IOTask` that may throw `IOException`. `run` takes a plain `Runnable`, forwards it to `runIO`, and wraps an `IOException` in an `IllegalStateException`. That catch can never fire, because a `Runnable` cannot throw a checked exception. I'm replacing both with one generic `run(String, Task<E>) throws E`, where `Task<E extends Exception>` has a `run() throws E`. When the lambda throws `IOException`, as the import, export and demo-restore calls do, E is inferred as `IOException` and the callers' `throws IOException` stays valid. When the lambda throws nothing checked, as in `rename`, E is inferred as a runtime exception and the caller needs no handling. This removes the wrapper and the dead catch. Keeping a second overload would just repeat the `progress.start` and finish logic.

For the callers, `create`, `backup`, `restore` and `restoreDemo` switch from `runIO` to `run` and keep their signatures. `rename` and any other non-IO caller, such as `remove` (which still needs a look), keep working through inference. I need to check that every lambda still compiles. In particular, a lambda that throws two unrelated checked exceptions would make E infer as their common supertype, and that would widen the caller's throws clause. The overlay must still end in the helper's existing finally block even when the task throws. The body after `task.run()` stays as it is.

A test should rename a repository, listen for `RENAMED`, and assert that the event's old name is the title before the rename and its new name is the requested one. A second check should make the store fail during an import or backup and assert that the caller gets the `IOException` itself, not a wrapped one, and that the busy overlay is cleared afterwards.